When the app downloads an update and the network request fails, or reading or writing the downloaded file throws an IOException, the update dialog stays on screen forever. The failure is silently swallowed. The dialog should close when the download fails, so the user is not stuck.

Right now the handler's handleMessage dismisses the progress dialog, and it dismisses `builder` only when msg.what is UPDATE. The download callback's onFailure is empty. The catch for IOException around the stream copy is also empty. So a network drop or an I/O error leaves `builder` showing with nothing to move it forward. The callbacks probably run off the main thread, so the dialog can't be touched from there directly. The handler is already the path to the UI thread.

I'll post a message with what set to NET from both failure points. In handleMessage, NET will also dismiss `builder`. I'm reusing NET rather than adding a new constant, but I should check how NET is used elsewhere in handleMessage so the new messages don't set off other behaviour. For NET I'll guard with a null check on `builder`, because a failure can happen before the dialog exists. A test should force both a request failure and a stream IOException, then check that the dialog is dismissed and nothing crashes.